Anyone who implements the page control interface for the page view has to write out every callback, including the many that a given host never uses: shape drawn, clear all, bubble tags, previews, text adding, laser pointer moves, page selection, lock state, file selection, date formatting and more. Simple hosts end up full of empty stubs. The interface should only require the methods that every host must really provide. Optional callbacks should do nothing unless a host overrides them. Date formatting should fall back to the device's standard date-and-time format.

Today every method on PageControl is abstract. Any class that implements it must provide a body for each one, even when the host has no use for the callback. Examples are onBubbleTagAdded, onPositionChanged, onPagerReset and onFileSelected. The result is a lot of empty overrides, plus boilerplate returns for isPageLocked and formatDate. A new host, or a lighter one such as a viewer with no editing, carries all of that noise just to compile.

I want to split the interface into two groups. The first stays abstract because a host must answer it: onCancelEdit, setRedoEnabled, setShapeDrawTool, getSignaturePath, getInitialsPath, onPageUnloaded, isBeingEdited, onPointSelected and getBrandingColor. These return data the page cannot invent, or they are lifecycle and state hooks every host has to handle. The second group becomes Java default methods: the notifications and optional tool setters. The void defaults have empty bodies. isPageLocked defaults to false, so a host that never locks pages behaves as unlocked. formatDate defaults to DateFormat.getDateTimeInstance().format(date), and returns null when the date is null rather than throwing.

An alternative would be an abstract adapter class that hosts extend instead. That forces a superclass on implementers, and hosts such as fragments or views probably already extend something, so it would not help them. Default methods keep PageControl a plain interface. Existing implementations keep compiling unchanged, because their overrides still match and their @Override annotations stay valid. I still need to check that the project's language level supports default interface methods.

There are edge cases to watch. A host that relied on being forced to implement something, such as locking via setLocked and isPageLocked, now silently gets "unlocked" and a no-op setter. That is acceptable only if lock handling is truly optional. The default formatDate uses the device locale's medium date-time style, so hosts that care about branding or a specific format must keep overriding it. Callers that pass a null date get null back, so text fields fed by formatDate should tolerate that. I should look over the current implementers to see which of their empty overrides can now be dropped, and leave any with real behaviour alone.

A test should build a minimal implementation that supplies only the abstract methods. It should confirm that the class compiles, that calling each defaulted notification does nothing and does not throw, that isPageLocked returns false, that formatDate(null) returns null, and that formatDate of a known date matches DateFormat.getDateTimeInstance() for the test locale.